The onboarding and verification binding classes, including the one for the email verification screen, still reference resources through `com.solbenix.sibmobileapp.AppResources` and find child views with a helper from a `views` package. They should use the project's generated `R` class for layout and view ids and the standard AndroidX view-binding lookup instead. Leaving them on the separate resource holder and custom finder keeps these bindings out of step with how the rest of the app resolves resources. The lookup order, the null checks and the missing-id reporting must stay exactly as they are.

Right now the email verification binding inflates `AppResources.layout.activity_onboarding_email_verification` detached from the parent, adds it with `addView` when `attachToParent` is true, and then binds. Binding runs through a labelled `missingId` block. It checks twelve children in field order, from `bankLogo` through `textVi0`. Each id comes from `AppResources.id` and each lookup goes through `ViewFinder.findChildViewById`. The first null result breaks out of the block, and that id is the one reported.

The need is consistency with the standard toolchain. Resources should resolve through the module's `R` class, and child lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated view bindings normally rely on. The sibling bindings change the same way: phone verification, device id and OTP verification. So this file is one of a set, not a one-off.

I'll do a mechanical swap. The `AppResources` import becomes `R`, the `views.ViewFinder` import becomes `ViewBindings`, and every `AppResources.layout`/`AppResources.id` reference and every `ViewFinder.findChildViewById` call is replaced. I don't restructure anything. The explicit casts stay because I don't restructure anything, even though the AndroidX `findChildViewById` is generic and would infer the type at these call sites.

The device id binding is the odd one. It uses `ViewFinder.findView` with no casts, so its assignments depend on an inferred return type. There I'm moving to `ViewBindings.findChildViewById` too, and the assignments then rely on inference just as they did before. I should confirm that compiles against the AndroidX signature.

Edge cases stay as they are:
- The check order and first-missing reporting are unchanged.
- `loadingLottie` is still bound via `LoadingLayoutBinding.bind`, which can throw for ids missing inside the include even when the outer lookup succeeds.
- A view of the wrong class for an id still fails the cast with ClassCastException rather than the missing-view message. The comments on `emailVerificationButton` and `otpView` describe exactly that, and they stay accurate.
- A null parent with `attachToParent` true still fails in `addView`.

One thing to verify is that `R.id` and `R.layout` actually carry every name used: `textVi0`, `resendsms`, `otpVie3w` and the rest. Those names are unusual, but they must match the layouts exactly.

Beyond these files, I need to check that nothing else still imports `AppResources` or `views.ViewFinder`. If nothing does, whether those can go is a separate decision. I also need to make sure the build pulls in the viewbinding artifact so `ViewBindings` resolves.

A test should inflate each layout and assert that every field is non-null and of the expected type. It should also remove one child, for example `otpDetails`, and check that the reported missing id is the first absent one in order. Finally, it should exercise `inflate` with `attachToParent` true to confirm the root lands in the parent.